The protobuf message classes' ByteBuffer parseFrom methods each cast the result of GeneratedMessageLite.parseFrom to their own type. The cast is noise and is repeated across many message classes. Return the parsed message directly so these factory methods read consistently.

Right now StitchedSegmentsMetadataOuterClass$StitchedSegmentPortion.parseFrom(ByteBuffer, ExtensionRegistryLite) passes its defaultInstance, the buffer and the registry to GeneratedMessageLite.parseFrom. It then casts the result to its own class. The same pattern appears in VideoRegion, StitchedSegmentsMetadata, TimeRange, FormatId, EndOfTrack, the CuepointList and PlaybackDebugInfo messages, MediaCapabilities, BufferedRange and BandwidthSamplingConfig, and likely in more classes. The explicit cast only helps if the library method returns a raw or base type. If GeneratedMessageLite.parseFrom is generic in the type of the default instance it is given, the inferred return type already matches and the cast adds nothing. I still need to confirm that signature across the project before dropping the casts.

I will remove the cast in every affected parseFrom and leave the thrown exception and parameters alone. Adding a typed helper per class would only move the duplication. Nothing changes at runtime. A test should parse a serialized StitchedSegmentPortion from a ByteBuffer and check that the fields round-trip and that malformed input still throws InvalidProtocolBufferException.